The RPN stack gets several things wrong. Hyperbolic functions (SINH, COSH, TANH, CTGH and their inverses) are treated as angle functions, so in degree or gradian mode, 1 SINH does not give sinh(1). Swapping with the top of the stack is refused when the top is named as the second position, though it works as the first. Evaluating an empty line leaves an error state that has no message. A line that pushes a value onto a full stack reports no failure. All four should behave correctly so that results and error reports can be trusted.

Several of the stack's operations do the wrong thing, and I'll take them one at a time. The biggest is in the function dispatch. SIN, COS, TAN and CTG correctly pass their argument through convertToRadIfNeeded, and ASIN, ACOS and ATAN pass their result through convertFromRadIfNeeded. But SINH, COSH, TANH and CTGH also convert their input, and ASINH, ACOSH, ATANH and ACTGH also convert their output. Hyperbolic functions have no angle. Their argument is a plain real number, so in DEGREE or GRADIAN mode every one of them is silently wrong. Only RADIAN mode happens to be correct, because there the conversion does nothing.

The fix is to call Atom.sinh and the others on ArgV[0] directly, and to use the raw tmp from Atom.asinh and the others as res. I'm not pushing this down into Atom, because Atom's functions don't know about angle measure. The conversion is purely a stack concern, and it is applied case by case in this switch. The neighbouring comments now claim that every forward function converts its input and every inverse converts its output, so I'll extend them to say the hyperbolic ones are exempt. ATAN2 and ACTG keep their current handling.

The second problem is in swap. The guard accepts Index1 from 0 and up but requires Index2 > 0. So swap(0, k) works while swap(k, 0) is refused, even though the operation is symmetric. Index 0 is the top of the stack, at _ptr - 0. Changing the condition to Index2 >= 0 makes both indices share the same range. Swapping an index with itself stays a harmless no-op.

The other two problems are in Eval's bookkeeping. At the end, Eval copies resCode into _errCode. For empty input resCode is -1, and Eval returns that, which callers and the existing test rely on. But -1 is not a real error code, so errorMsg() then has nothing sensible to print. I'll keep returning -1 but store OK in _errCode whenever resCode is negative. The other gap is in the branch that pushes a parsed value: its outcome is never reflected in resCode. When the stack is full, push presumably sets FULL_STACK in _errCode and drops the value, but Eval still reports success. Reading resCode from _errCode right after the push fixes that. From the way the loop is built, a non-OK resCode probably also stops the rest of the line, but I still need to check the loop condition to be sure.

The interpreter that drives this stack needs a matching change. Its evalNode pushes operands and would otherwise carry on after a push the full stack rejected. It should check the stack's errorCode for FULL_STACK after each node and fail with its own code 14. While I'm there, the unknown-constant and unknown-variable branches set an error code without setting lError, so evaluation keeps going after them. That should be fixed the same way.

The tests should pin down several things. In GRADIAN mode, 1 SINH should equal Math.sinh(1) and 2 ASINH should equal log(2 + sqrt 5). Eval("") should still return -1 while errorMsg() reads "OK!". After filling the stack to its size, Eval("1") should return FULL_STACK. On the interpreter side, "1+2" on a full stack should fail with error code 14. A swap test naming the top as the second index would also be worth adding.